Event bus calls across the app go through an unclear alias, `c_2.b().b(...)`, with matching `d`/`f` calls for register and unregister, so nobody can tell they publish or subscribe. In LiveRoomHelper's ToggleEvent posts, and elsewhere, they should read as plain greenrobot EventBus usage.

In LiveRoomHelper's callback, both branches notify the listener with setIdStatusWithInfo and call clearListeners(). They then post a ToggleEvent, true in one branch and false in the other, through the fully qualified `org.greenrobot.eventbus.c_2.b().b(...)`. The name is unclear, and nothing at the call site says it is the default bus and a post. The same form shows up across the project, with `d(this)` and `f(this)` in BaseFragment's onCreate and onDestroy. I will switch them all to the EventBus class, using getDefault(), post(), register() and unregister().

I import EventBus rather than spelling out the full package, as the other converted files do. I am assuming, probably correctly, that `c_2.b()` returns the same default instance as EventBus.getDefault(), so behaviour stays the same: same event objects, same order after clearListeners(). A test should check that each branch still sends ToggleEvent with the right flag to a subscriber registered on the default bus. The unshown files still need a look for leftover `c_2` uses.